The BCC administrative commands, such as defining users, roles and groups, deleting them and changing settings, write their reply codes (280, 502, 580, 481) as bare numbers repeated in every handler. That makes it hard to see what each code means and easy to mistype one. The wanted outcome is that every handler sends the same codes as today through shared named values, so the numbers live in one place.

Today NntpService_BCC_DEFINE_USER writes 580 for an invalid subcommand and for a missing name or ROLE, 502 when the caller may not define the user or use the listed roles, and 280 on success. The sibling handlers (DEFINE_ROLE, DEFINE_GROUP, DELETE_USER, DELETE_ROLE, CHANGE_USER_PASSWORD, SET_PORTS, SET_LOGGING, SET_LOG_LEVEL, SET_MAX_CONNECT) hard-code the same numbers, and the logging ones also use 481 for a failed change. Nothing ties these repeats together, so the meaning of a code only shows in the message text next to it.

I'll refer to BCC_OK, BCC_PERMISSION_DENIED, BCC_INVALID_COMMAND and BCC_COMMAND_FAILED in each handler. Since every handler extends NntpCommand, that base class, or something it inherits, is probably where they should be defined. That way no handler needs its own import or a local copy of the numbers. The values have to stay exactly 280, 502, 580 and 481 so clients see no difference, and the message strings and control flow stay as they are, including draining the block with readMultipleLines before replying to an invalid subcommand. Other handlers not touched here still need a check for leftover literals. A test should send each bad-input case, a permission refusal and a good request to DEFINE_USER and check that the reply codes and texts are unchanged.